LayoutConfig keeps its own private copies of the layout flag bit values for shoulder and XY buttons, which duplicate the values ControlLayout already defines. The two copies could drift apart silently. The flag bits should be defined in one place and shared.

Right now LayoutConfig declares FLAG_SHOULDER as 4 and FLAG_XY as 8. hasShoulderButtons and hasXyButtons pass these to ControlLayout.hasFlag. ControlLayout has its own private FLAG_BIT_3 = 4 and FLAG_BIT_4 = 8 carrying the same meaning. Because the values are the same, behaviour is correct today. The risk is that someone changes one pair and not the other, and the two classes then read the flags word differently.

I'll make ControlLayout's constants package-private, drop the private ones in LayoutConfig, and point both methods at ControlLayout.FLAG_BIT_3 and FLAG_BIT_4. I keep the constants in ControlLayout because that class already owns hasFlag. The bit values stay 4 and 8, so no stored flags change meaning. That is package-private rather than public, which assumes both classes share a package; probably worth confirming. A test should check that a flags value of 4 reports shoulder buttons, and that 8 reports XY buttons. Separately, I'm removing some unused imports from tests and other classes.